The confirmation dialog that appears when a multi-select facet would leave no results is hard to read and maintain. It is built through unclear one-letter builder calls and by writing directly into the builder's internal fields. It should use the normal, readable dialog API, with unchanged behaviour: a title, a message naming the selection, Continue and Cancel buttons, and no dismissing by tapping outside.

Today, when `typeCallback.multiSelect` is true, `countSelected` returns 0 and `FilterTypeFragment.hasResults` is false, the listener builds an `AlertDialog.Builder`. It then calls `j`, `h`, `e` and `l` on it and assigns `builder.a.g` and `builder.a.n` directly. From the arguments, these read as setting the title, the positive and negative buttons and showing the dialog. The two field writes read as the message string (the formatted subtitle) and the cancelable flag (false). Nobody can tell that without digging into the builder, and reaching into its params object ties this code to internals. I'm replacing each call with the named method it corresponds to: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show()`.

The branch condition, the listeners (`FilterDialogClickListener`, `FilterCancelListener`) and the else path stay as they are. The non-null requirement on `selectActivityCallback` still holds because the subtitle still reads its `name`. The user list adapter probably needs the same treatment, since its Picasso image request goes through an unclear static helper that should be `centerCrop()`. A test should trigger the no-results case and check the title, the message containing the selection name, both buttons wired to their listeners, and that the dialog can't be cancelled.